The store fragment still imports its view binding, the binding delegate, and the hide/show view helpers from stray packages and through an alias. It should use the app's own generated binding and its own extensions, so that it builds consistently with the rest of the module.

Right now this fragment pulls FragmentStoreBinding from app.ui.binding2. It brings in the binding delegate by aliasing createViewBindingDelegate to fragmentViewBinding. The hide and show helpers come from com.telvinia.ui.ext. Those packages don't match the app's com.solbenex namespace. The generated binding for fragment_store should live under com.solbenex.databinding, and the delegate and view helpers probably sit in com.solbenex.extensions. Pointing the imports at those locations lets the body keep calling fragmentViewBinding, hide and show unchanged, so nothing else in the fragment needs touching.

I'm dropping the alias rather than keeping it because an extension actually named fragmentViewBinding should exist. I still need to confirm that, and check that its signature matches how the delegate is used here. Other fragments probably carry the same stale imports, and the old packages may become unused. A build plus a quick inflate of the store screen should show that the binding resolves and that the loading view toggles as before.